The binding class for the three-item report card (one card, an icon and two texts) calls its data-binding base class through one-letter names such as t, n, d, B, h, l and x. It is unclear what these names refer to, and they probably do not match the methods the androidx data binding library exposes. So the class likely does not build or override anything against the real library. The class should use the library's own API, so that it builds, binds its views on first layout, and rebinds when its properties are set.

Right now the constructor builds its tagged views through ViewDataBinding.t with four slots and no ID map. It then creates the single ClickListener and calls n(), which sets dirtyFlags to 4 and calls B(). The two setters OR in bit 2 and bit 1, call d(7) and d(13), then B(). The overrides h(), l() and x(index, fieldId, object) run the bindings, report whether dirtyFlags is non-zero, and refuse field changes. The logic is fine. The problem is the names. Each one maps onto a library method: mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename each call and override to its library name and leave every body as it is.

onFieldChange needs care. The library declares it as (int, Object, int), so the override has to swap to (index, Object object, int fieldId) or it will not override. The body only returns false, so the swap changes no behaviour. I considered keeping the short names and adding forwarding methods. That would leave two sets of names on every binding and would still not fix the override signatures, so a straight rename is the better fit. The constructor here already takes a DataBindingComponent. Sibling bindings still import androidx.databinding.f_2 and need the same renames, and probably more bindings beyond those do too, so I will sweep all of them together.

A test should pin down the following. hasPendingBindings is true right after construction, because the constructor's invalidateAll leaves bit 4 pending. executeBindings clears it. Each setter makes bindings pending again and fires notifyPropertyChanged with id 7 or 13. onFieldChange keeps returning false.